The playlist manager service announces its results (playlist saved, errors, playlist loaded or not loaded with a status, playlist expanded) through a broadcast manager, but every one of these announcements goes through a call named `a`, whose meaning is unclear and which probably does not match the local broadcast manager API the project builds against. All these notifications should go out through the broadcast manager's standard send call, so the service builds and receivers keep getting every broadcast.

Right now each notification in this service builds an Intent, sets its action and the default category, puts the filename, playlist id or status extras on it, and then hands it to `broadcastManager.a(...)`. That happens in the saved and error helpers, in the load branch for both a loaded playlist and the not-loaded case that carries `EXTRA_STATUS`, and in the expand branch once `currentPlaylist` is set to the new playlist. The name `a` is unclear, and it is probably not a method the local broadcast manager actually exposes, so these calls are the problem.

The fix I want is the narrow one: call `sendBroadcast` at each of these sites and leave the Intent building, extras and ordering exactly as they are. Sibling playlist manager services are getting the same rename. In one of them the `broadcaster` field's type and its setup in `onCreate` also move to `LocalBroadcastManager` and `getInstance`, and in all of them `Playlist.PlaylistLoader.State.CANCELLED` becomes `LoadState.CANCELLED`. I still need to look at how `broadcastManager` is declared and created in this file, and whether this file refers to the loader's state enum, because those may need the same treatment. Wrapping the calls in a helper would hide nothing useful. The direct call matches the sibling services.

A test should check that each path still sends exactly one broadcast with the expected action, the default category and the right extras. The not-loaded path should carry the status name, and the error path should include the playlist id only when it is non-null. The expand broadcast should go out before any save that follows it.